In the click handler of the activity-management screen, the Intent locals for scanning, previewing and editing an activity are named after the view IDs that trigger them: read_code, relativeLayout1 and relativeLayout4. Because of this, each branch reads as if it were changing a layout rather than building an Intent, and a reader has to map IDs to actions in their head. The locals should instead say what each Intent is for: capture, preview and edit. Behaviour must stay exactly the same, with the same target activities, the same extra keys and values, and the same permission check before editing.

The onClick switch creates an Intent in several branches and names each local after the case's view ID. In the scan branch the Intent for CaptureActivity is called read_code. The preview branch fills a CommonWebActivity Intent named relativeLayout1 with url, shareUrl, description, imgurl, is_share and title. The edit branch fills a CreateAcivitiesActivity Intent named relativeLayout4 with activityid, thumb, title, shareUrl, shareContent and shareUrlPoster. A local named relativeLayout1 reads like a view reference, so a call such as putExtra on it is easy to misread. It also mirrors the R.id constant in the case label, which makes it look as if something is being shadowed.

I'll rename the locals to captureIntent, previewIntent and editIntent, matching the comments on the scan and preview cases (扫码, 预览活动) and the permission check on the edit case. A helper that builds each Intent would be heavier than this needs. I also don't want to touch the ID names themselves, because relativeLayout1 and relativeLayout4 are resource IDs used in the layout XML and probably elsewhere, and renaming them is a bigger change. Keeping the work to method-local variables keeps the risk near zero.

The main thing to get right is to leave every putExtra key, value and order untouched, and to keep the uuid/teamrole condition around the edit Intent as it is. The renamed variables are scoped to the switch block (editIntent to its if block), so there is no clash with fields or other cases. The save-QR branch between these cases is not part of this. If other methods in the file use the same naming pattern, I may want to look at them too, but that needs checking.

No new behaviour needs tests. If instrumentation tests exist, the existing ones should still show that each click launches the expected component with the same extras. A check that the preview Intent carries is_share equal to "is_share" and the edit Intent carries activityid is enough to catch a slip while renaming.